In a graph's properties dialog, selecting several series whose aliases differ leaves the alias field blank. Pressing Set to change something else, such as the low bound, then overwrites every selected series' label with that empty string. The user loses all the aliases without having touched that field. What is wanted is that a blank alias field, when more than one series is selected, leaves each series' label as it is, while the other edited values still apply. Clearing the label of a single selected series should still work as it does now.

In PropertyEditor's Set handling, the code reads the name field once and then loops over the selected objects. It applies color, count and other values, and it unconditionally calls setLabel(name) on each Indexable. The comment there even says the name is applied to every entry when the field is blank. That is what causes the bug. When the selection holds series with different aliases, the dialog blanks the field to show "mixed", so the empty string is not something the user asked for. Writing it back erases every alias.

The fix is to skip setLabel when the name is empty and more than one object is selected. I keep the call when the name is non-empty, and also when exactly one object is selected. With a single selection the blank field really is the user's value, so clearing a single label stays possible. I considered keeping a "dirty" flag on the alias field to track whether the user edited it. But the condition on the field's text and selectedObjects.length is local and fits how the field is filled. A user who truly wants to blank several aliases at once loses that ability. That seems an acceptable trade, since the dialog has no way to tell "mixed" from "empty" anyway. The count handling already uses a null "not given" sentinel, and treating blank as "not given" for multiple selections is the same idea. The comment should change to describe the new rule.

For edge cases: several series that share the same alias probably show that alias in the field, so Set rewrites the same text and does no harm. Other properties such as lo, the color and the count still go through the loop as before, so they must keep applying to all selected entries.

The test builds an NVFrame from the displays.nva fixture and finds the "Plot" GraphElement. It creates a ContentSelectionPanel for PlotKind.TIMESERIES plus bare text fields, a Set button, a combo box and a panel. It passes these to a PropertyEditor bound to plot.getGraphView(), so the editor's listeners get attached. To reach the series list without new accessors, a recursive helper collects the JLists inside the panel. The test selects both entries of the second list and checks that the alias field reads empty. It then sets lo to 5 and clicks Set. It asserts that the second GraphDisplay's lo became 5.0, which proves Set ran across the selection. It also asserts that the labels are still "Pop" and "Births". Finally it disposes the frame.